The Wi-Fi network label on the live player rates the signal wrongly. A medium signal shows as the best quality. The very strongest signal shows one step lower. Anything below the middle shows as the worst. The middle ratings never appear at all. The label should run in order from the strongest signal to the weakest, through every level, so viewers can tell how good their Wi-Fi really is.

Today `vkbps` is `WifiManager.calculateSignalLevel(rssi, 101) - 50`, which falls in -50 to 50. Every signal below 50 goes negative, misses all the bounded branches and lands in the last one: level 5, `netQuality` "3". Signals from 50 to 80 map to 0–30, which is level 1. Stronger signals map to 31–50, so the strongest ones rate level 2. Nothing can reach the level 3 band (above 50 up to 60) or the level 4 band (above 70 and below 80). That branch also leaves 61–70 and exactly 80 uncovered.

I could rewrite every threshold to suit a signed, rising value. It is simpler to turn the value into a weakness score, `100 - level`, which runs 0 to 100 with 0 as the strongest. The thresholds that rise in steps of 0–30, 50 and 60 then already read correctly. I only have to close the level 4 branch as above 60 up to and including 80, so no values fall through. The score still goes into `vkbps`, so Wi-Fi reports keep carrying a score rather than a throughput. I update the comment to say so. Levels 4 and 5 both keep `netQuality` "3".

A test should set the shadowed Wi-Fi signal to 95, 60, 45, 30 and 10 percent, trigger the Wi-Fi check, and assert the small quality label. It should read, in order, 网络正常, 网络良好, 网络差, 网络极差 and 无网络.